The home screen falls out of step with the device list in several ways. Devices that arrive after the map finishes loading are drawn but left outside the view. A user who had no devices keeps seeing the add-device prompt after adding their first one. Renaming a device refreshes from the page already reached instead of page 1. Scrolling to further pages drops the keyword and online-state filters, so later pages can mix in unrelated devices. Picking a group leaves the old group name on screen. The map, list and labels should all reflect the current data and filters.

The map's load callback builds the bounds from the points getDeviceAll has collected so far, and the comment there admits that later markers are drawn but never fitted. The getDeviceAll callback adds each point to polylineOptions and then stops. I will call setAllInMap(list) at the end of that callback, so the view is fitted again once the full list is in. That covers both orders of events, whichever of the map load and the reply comes first. I still need to check that setAllInMap copes with an empty list before building bounds, because an empty bounds builder probably fails.

The empty-account prompt depends on deviceTotalNum. It is captured only while isInitFinish is false, so a user whose first reply had no rows stays at 0 for good. Resetting isInitFinish from outside would also reset the count after a filtered search and bring the prompt back wrongly. So I will also recapture the count while deviceTotalNum is 0. Once any device has been seen, the value stays fixed, and a later search or filter that returns nothing still does not bring the prompt back. I will reword the comment to say this.

In the rename success path, httpDevicelist() runs before pageNum = 1. The comment notes the request has already read pageNum by then, so the reset only affects later requests. Swapping the two lines fixes this. The load-more builder sets setDeviceName from the keyword and never sends the online state. The first-page request probably uses setSearchValue and the status filter. I will make load-more send setSearchValue, and setStatus(stateOnLine) when stateOnLine is not 0, mirroring how groupId is skipped when it is 0. I should confirm against httpDevicelist that these field names match. When the filter result comes back, selectGroupId and stateOnLine are parsed from the data, but tvGroupName keeps its old text. I will look up the AlertType in list whose identifier equals groupInfo[0] and show its model name. For "all groups" (0) there may be no match, and the label then keeps its old text, which needs checking.

Tests should cover these points. After a rename, the refresh request carries page 1. The second-page request carries the keyword as searchValue and the status when one is chosen. An account that starts empty and then returns rows stops showing the prompt. A filtered empty result after devices exist does not show it. Choosing a group updates tvGroupName.